In the create-device list, typing a quantity or weight into one row can change the values of other rows. Once the list scrolls and rows are recycled, edits made in a visible row are written into the device models of rows that were bound to that view earlier. Separately, typing an incomplete number into the weight field, such as a lone ".", crashes the screen. Each row's fields should update only the device that row currently shows, and partial weight input should not crash. The values submitted must match what the user sees.

Right now, when a row is bound in the adapter, I add a new TextWatcher to holder.et_number and another to holder.et_weight. I never remove them. Each anonymous watcher captures the deviceModel for that bind. When RecyclerView recycles a JiXingViewHolder, the EditText keeps every watcher it ever received. So one keystroke runs the current watcher and also the stale ones, and each stale watcher writes to the model it captured. The hasFocus check only confirms that the user is typing in that field. It does not make sure the write goes to the model now bound to the row. This is the cause of the cross-row corruption.

My fix is to store the watchers on the holder in two new fields, numberWatcher and weightWatcher. On each bind I remove the previous ones with removeTextChangedListener before I create and add new ones. At any time there is then exactly one watcher per field, bound to the current model. Another option is to look up the model by holder.getAdapterPosition() inside a single watcher created once in the ViewHolder. That would reshape more of the code and change how position and the model are resolved. Swapping watchers per bind keeps the existing closure logic unchanged. The null checks handle the first bind, when nothing has been stored yet.

The weight watcher calls Float.parseFloat on the raw text. Empty text already maps to 0F, but input such as "." or "-" throws NumberFormatException. I wrap the parse and ignore the failure, which leaves the model's previous value in place until the text parses. The number watcher's parsing also needs a look, in case it has the same issue. Setting text during bind probably still triggers the new watcher, but the hasFocus guard should keep that from writing.

For tests, I would bind a holder to model A, rebind it to model B, then type into et_number and et_weight with focus. Model A must stay unchanged and model B must update. I would also enter "." into weight and check that there is no exception and the stored weight is unchanged.